The restaurants fragment on the food shop screen no longer builds against the reworked host activity and shop-list call. Pull-to-refresh must keep working: it should reload the restaurant list and ask the host activity to reload its sub-categories, with no change in behaviour.

Today the swipe-refresh listener calls refresh(sKeywords!!). Then, if mContext is a FoodShopVariantOneActivity, it reads subMasterCat on that activity as a property, relying on getter-style access to what is really a loading method. The host activity is probably now Kotlin and declares getSubMasterCat() as a plain function, so property syntax no longer resolves. I'll call getSubMasterCat() directly. The `mContext is` guard stays, so the fragment still does nothing extra when hosted elsewhere. Renaming the activity method is the other option, but it could break other callers, so I won't.

The second break is the subscribe lambda. It types its parameter as Result<ShopListResponse?>?, but the shop-list observable probably now emits Result<ShopListResponse>. I'll match that type so the lambda body stays the same. A check should confirm that a pull-to-refresh still stops the spinner, reloads the list and triggers the sub-category reload once.